Three display and scripting behaviours are fragile. If a picture file cannot be read, for example because it is broken or still being written, the client keeps failing on it even after the file is fixed. Asking for the picture again should read the file again. A widget script should not stop when it asks for a table entry or an archive entry that does not exist. It should carry on and let later conditions such as ifnull react. A map that arrives together with a new mob map in one text must still draw the mob in its cell. Each case needs a regression test.

The picture path probably caches the result of reading a file, including a failed read. After that, the same name keeps giving nothing even once the file on disk becomes a valid image. A transient failure must not be remembered. Only a successfully decoded image should be kept, so a later request for the same name goes back to the disk. I don't want to drop the cache altogether, because repeated pictures would then be re-read every time. Where the cache is filled still needs a look, and the fix probably also needs a matching change there.

Testing this is awkward because loading is asynchronous. I plan to copy a known JPEG from the stubs to intera.jpg and write plain text into rotta.jpg. Then I send one text that asks for rotta.jpg and then intera.jpg. When the panel centre turns to the porto colour, I know rotta.jpg has already been tried. Next I clear the panel by showing the ritratto scene again, overwrite rotta.jpg with the real JPEG and ask for it alone. The panel must show the colour again. I compare colours with a tolerance because the image is a JPEG.

For widget scripts, a lookup into a missing table or archive entry probably throws or aborts execution today, and everything after it is lost. The expected outcome is that gethash on a missing #tabella leaves #v null, while extract of a missing entry leaves #d at its previous value. Execution then continues to ifnull and mudevent. I'll drive a VisualComponent directly with a small inline definition that names faq.zip as its archive. The test collects the MudEvents it raises and asserts exactly one event, "vuoto pieno". That one event pins down that the script kept running, that #v became null, and that #d was left untouched.

For the map, I'll extend the existing map test instead of writing a new one. After the first drawing, a single text carries both a new &!map and a &!mobmap. The snapshot must still have the mob colour at the same cell, which checks that a new map plus mob map together don't lose the mob layer. Whatever fix each test needs goes into the image handling, the widget script interpreter and the map component, not into the tests themselves.